The view binding classes, ItemBottomNavigationBinding among them, look up their child views through the androidx viewbinding helper. The project wants every binding to use its own shared view lookup utility instead, so that all bindings resolve children the same way and keep reporting which required view is missing.

Right now bind in ItemBottomNavigationBinding calls ViewBindings.findChildViewById(rootView, id) for R.id.icon and then R.id.label. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure message names the first absent view. I want to replace that helper with MiscUtils.findViewByIdRecursive. Its arguments go in the other order, id first and rootView second, and I have to be careful about that swap at every call site. The casts to ImageView and TextView stay. The lookup order stays. The control flow around id and missingId stays. The only import change is swapping ViewBindings for MiscUtils.

The same swap applies to the sibling bindings: chip tab, checkable tile, purchase feature, date card and others. That way no class keeps a dependency on ViewBindings. I still need to confirm that findViewByIdRecursive searches the rootView subtree with the same semantics as the old helper, including whether it matches the root itself.

A test should pin down a few cases. Binding a layout that has both views should succeed. A layout without the icon should fail with a message that names icon. A layout with only the label missing should name label.